The enhanced-content processor is out of step with the route and map-frame code around it. It reads feature settings such as the SAR, junction and SAR-image prefetch switches from the route's configuration. It should read them from the settings carried by the route request, so that what a request asks for decides what gets prefetched. The processor also builds each MapFrame with an element type and argument order that no longer fit MapFrame's constructor, which now takes generic data items. Please bring the processor into line so it builds and behaves consistently with the request.

Today the processor reaches through route.getConfig().getSettingsStore() in four places. Three are the early-return checks in prefetchSarData, prefetchJunctionData and prefetchSarImages, testing KEY_23, KEY_36 and KEY_22. The fourth is the SettingsStore used while walking route segments into ECM regions. The route request already exposes its own settings via getRouteRequest().getSettings(), and the traffic-notify code reads options through getRouteRequest() too. So the request is probably the intended source. I'll switch all four call sites, keep the contains() checks and the keys exactly as they are, and only change where the store comes from. If a settings source were left pointing at the config, the prefetch gates and the region building could disagree with each other.

The MapFrame build at the end is the second problem. MapFrame's constructor is now (tiles, tileData as byte[][], metadata as CoordinateConverter, frameType, DataItem[] resources). The processor passes p_region.getProjection() before p_region.getContentPaths(). Going by the parameter names, the content paths probably belong in the byte[][] slot and the projection in the CoordinateConverter slot, so I'll swap those two arguments. I should confirm the return types of both getters before trusting that. The per-tile array is typed TileData[], and MapFrame now wants DataItem[], so I'll retype it and change the import. The loop that fills it from DataItemIdentifier.createWithDataitem needs a look: whatever it stores must really be a DataItem.

I'm fixing the call site rather than adding a MapFrame overload in the old order. An overload would keep two signatures whose middle parameters differ only by type, and that invites the same mix-up again. Callers of MapFrame.getItem now get a DataItem, so anything that used to cast to UrlResource or TileData elsewhere still needs checking.

A test should pin down that each prefetch method returns early when its key is missing from the route request's settings, even if the route config has that key. The opposite case matters as well. It should also check that a MapFrame built from a region returns that region's projection as its metadata, its content paths as tile data, and the tile data items through getItem by index.